In the product "guess" list, the empty/error view sometimes shows without its reload button after a failed load. It can also stay on screen after a later load succeeds with results. Users need to be able to retry, and the view should hide once results arrive.

In updateEmptyView, the type == 1 branch handles an initialization error or a failed paged load. It hides emptyView when guessList already has items and otherwise shows it. However, it never makes btn_reload visible. If another path, probably the empty-result case updateEmptyView(0), has hidden that button, the error state comes up with no way to retry. I'll set btn_reload to VISIBLE at the top of the type == 1 branch, so it is visible whichever way the list-size check goes. That keeps the error state self-contained and doesn't depend on whatever state came before.

The second problem is in the success handler. When a non-empty resultList replaces guessList and the adapter is notified, nothing hides emptyView. An empty or error view from an earlier attempt stays over the fresh data. I'll hide it right after notifyDataSetChanged, with a null check in case the view isn't inflated yet. The empty-result branch stays as it is. Tests should cover three things: an error after an empty result shows the reload button, a successful load after an error hides emptyView, and an error with cached items still keeps emptyView hidden.